The body shaper tool bar reports its outcome through its own listener methods, onBitmapResult and onCancel. The other full-screen tools use a shared result contract where confirm delivers a loaded bitmap and cancel or back reports a failed load. BodyShaperView should report through that same contract, so that hosts can handle every tool the same way.

Today BodyShaperView calls controlListener.onCancel() from the cancel button's click handler and from onKeyDown when the back key arrives. The confirm path's onResult callback passes the bitmap to controlListener.onBitmapResult. Those names belong to a listener used only by this view, so a host that also drives other tools needs separate glue code. I'm switching to the shared interface, which has onBitmapLoaded(Bitmap) and onLoadFailed(). Cancel and back now map to onLoadFailed, and confirm maps to onBitmapLoaded. Only the method names change. The null checks and the behaviour of consuming every key stay the same.

The controlListener field and its setter probably need to take the new interface type. Every host that implements the old listener also has to be updated, and I still need to check those callers. A test should confirm three things: cancel and back each fire onLoadFailed exactly once, confirm delivers the produced bitmap through onBitmapLoaded, and nothing is thrown when no listener is set.